Several helpers are imported from scattered legacy packages across many fragments. Each of setOnClick, isSdkAtLeast and the logger now comes from a different package depending on the file. We want every fragment to take these helpers from one canonical home each, so call sites stay consistent and duplicate helper packages can be retired.

This card info dialog fragment pulls setOnClick from extensions, isSdkAtLeast from utils, and Logger from logging. Other fragments get the same helpers from compat, platform, sdk, views or utils, and one imports AppLogger from a logger package. These scattered copies are the problem: behaviour can drift between them, and the old packages can't be deleted while anything still uses them. The fix is to point every file at app.ui.util2.setOnClick, app.core.extensions.isSdkAtLeast and logging.AppLogger.

Code in this file refers to Logger, and other fragments already use AppLogger directly. So instead of renaming each Logger call, I import AppLogger under the alias Logger and leave the bodies alone. That only works if the canonical helpers keep the same signatures and semantics as the copies they replace: same SDK comparison, same click behaviour, same logging methods. That still needs a check. Files not shown need the same import swap. A build is the main test, along with a quick check that SDK-gated branches still choose the same path.